The helper that stitches together the driver lines of the delivery-info block in the order PDF sits apart from the shared column helpers. The order detail dialog is already moving its column setup into one shared place. The PDF code should use the consolidated helper too, and the printed text must stay exactly the same.

Today, for every delivery state except INCOMPLITE and REPRISE, the PDF writer builds a StringBuilder. It holds a newline, the resource string 2132017360, another newline and truckLabel. It then passes this to FieldUtils.joinParts together with "\n", driverLabel, "\n" and driverName. When the status is not DELIVERED, the back-office label and number are appended afterwards. Nothing about that output is wrong. The need is housekeeping: the other dialog code is switching from CdsFieldDef.addField to ColumnRegistry.addColumn, and this append-four-values helper belongs alongside those column utilities in ColumnHelper.

I am only swapping the call for ColumnHelper.appendFourToString with the same builder and the same four arguments. I am not inlining the appends, because the shared helper is what the rest of the code is converging on. The new helper must append its arguments in order, with the same separators, and handle a null label or name the way joinParts does, probably by appending it as text. Other callers of FieldUtils.joinParts still need a look before that helper can go away. A test should render a note in a state that shows the truck and check that the delivery-info string is unchanged. It should cover both DELIVERED and non-DELIVERED status.